Shares to the WeChat timeline always use the normal share title. Callers have no way to give the timeline its own wording, and it would often read better if they could. The share content model should carry an optional timeline-specific title that falls back to the regular title when empty. The share module should also stop depending on its own private helper utilities and use the app's common ones.

ShareContent has one title field, so anything posting to the WeChat timeline can only read getTitle(). I'm adding a second string field defaulting to "" like the other text fields, plus a getter. Its doc comment says an empty value means the regular title is used. Keeping the fallback a rule for the caller, not a getter that returns title itself, leaves "empty" a real state the WeChat side can check. I still need to look at how ShareContent is parcelled and cloned, its builder or setters, and the WeChat timeline path, so the new field is carried through and actually read.

In the same pass I'm moving off the share module's image-package helpers. getFirstItemUrl switches from CheckUtils.isEmpty to Utils.isEmpty on the shareItems list. It should still return null for a null or empty list and the first item's url otherwise. A test should cover the null, empty and non-empty cases, and a blank timeline title falling back to the title.